Our hand-maintained JSON adapters (Product, Discount, ShippingOrderFulfillment, LineItem and others) call the reader, the writer and the library's Util helpers through opaque one-letter names. Nobody can tell from reading them whether an adapter begins an object, skips a value or reports a missing property. The calls also do not line up with the library's documented API, so the adapters are hard to review and probably will not build or behave correctly against it. Please make every adapter use the library's real, readable calls. Parsing, defaults, error messages and serialized output must stay exactly as they are today.

In ProductJsonAdapter, fromJson opens with reader.b() and loops on reader.h(). Each name goes through reader.selectName(options), and an unknown name, index -1, gets reader.E() and then reader.H(). The loop ends with reader.f(). A JSON null for a non-null property throws Util.n(...) inside the loop. After the loop, a required property that never appeared throws Util.h(...), both on the direct-constructor path and on the path through the defaults constructor, which is looked up with Util.c as its last parameter type. toJson brackets its output with writer.b() and writer.g() and writes each key with writer.i(...). The comments next to these calls already describe the intended behaviour, but the calls themselves do not say it, and they are not the library's public API.

The fix is a faithful renaming. reader.b becomes beginObject, h becomes hasNext, E becomes skipName, H becomes skipValue and f becomes endObject. Util.n becomes unexpectedNull, Util.h becomes missingProperty and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, b becomes beginObject, i becomes name and g becomes endObject. I am not going to regenerate the adapters or move them to reflection or codegen. Either would change their structure, the mask arithmetic and possibly the error text. A one-to-one mapping keeps every branch, every mask constant and the hand-written comments exactly as they are, which matches what the comments already describe.

The trap is that the letters are not consistent across receivers, so a blind textual replace would be wrong. On the reader, h is hasNext, but on Util, h is missingProperty. b means beginObject on both reader and writer, yet the reader ends objects with f while the writer uses g. Some adapters, such as DiscountJsonAdapter and LineItemJsonAdapter, also call reader.y(options) where ProductJsonAdapter already calls selectName, so y has to become selectName too. I have to key each substitution on its receiver. The unknown-name branch must keep skipName before skipValue, because reversing them would desynchronise the reader.

The logic otherwise stays untouched. In ProductJsonAdapter the mask comparison against 0xFFFFF5FF, meaning both defaulted properties were read, still picks the direct constructor. isVisible stays non-null asserted on that path, and only the helper calls inside the elvis expressions are renamed. The defaults-constructor signature keeps its parameter list, with only the trailing marker type renamed. The same applies to the 0xfffffff3 check in DiscountJsonAdapter, the 0xFFFFFFF2 check in ShippingOrderFulfillmentJsonAdapter, and the freeQuantity mask in LineItemJsonAdapter.

The same renaming has to reach every adapter that uses these letters, not just the ones I have open. More adapters probably follow the same pattern, so I will search the whole project for the single-letter reader, writer and Util calls and make sure none are left over.

Tests should pin down the behaviour rather than the names. A Product should survive a full round trip through toJson and fromJson, with keys written in constructor order and nulls included. Unknown keys should be skipped without breaking later fields. An explicit null for id or msrp should raise the unexpected-null error naming both the property and the JSON name. A missing required key should raise the missing-property error. Omitting only isVisible, or only itemNumberRetailerAssigned, should fall back to the defaults constructor and produce the declared defaults. The Discount and ShippingOrderFulfillment adapters deserve matching cases where the defaulted keys are partly absent.